The bill list uses a query end time fixed once, when the class loads. In a long-running session, pull-to-refresh never shows bills created after that moment. Each refresh should use a fresh upper bound so that recent records appear.

Right now endTime is a private static final String. It is formatted once with DateUtil.format as the current time plus five minutes, and that happens when the class loads. Every dated query in MyBillListFragment uses it as the upper bound. Once the app has been open for more than those five minutes, new records fall outside the range. Refreshing resets pageNo to 1 but reuses the same stale endTime, so new bills never appear until the process restarts. Because the field is static, even new fragment instances share the old value.

I'll make endTime a non-static, non-final instance field. In onRefresh, right after resetting pageNo, I'll recompute it with the same format and the same five-minute offset, before the billType switch sends off the query. I'll also update the field's doc comment. The first load still uses the initializer value.

Paging should keep the endTime from the last refresh, so later pages stay consistent with page 1. This means a load-more can still miss records created after the last refresh, which is fine. A test should check that a bill created after the fragment loads shows up after a pull-to-refresh.